In MineDesignAdapter's row binding, the comment about normal mode versus the other mode sits above the null-picture Glide clear rather than the isShowNormal branch it describes. This misleads readers. Each comment should sit directly above the code it explains, with no change in behaviour.

When a row is bound, the adapter registers its click listeners. If item.getPicture() is null, it calls Glide.with(mContext).clear(imageView). It then branches on item.isShowNormal() to set the check mark's visibility and load the rounded image. The comment about mode differences (the check mark against the bottom button bar, and the last two loading flags) is followed by the null-picture comment and the clear call. Only after that does the isShowNormal branch begin. So the mode comment looks as if it describes the Glide clear, and the two comments read as one block.

I'll move the null-picture comment and its clear call above the mode comment, right after the click listeners. Each comment then sits on its own code. The clear still runs before either branch tries a load, so a recycled row is emptied first as before, and the order of work is unchanged. No other code needs to change, and no test is required because the behaviour is the same.